The fragments do not compile against the LiveData combiners. They call the combiners on the first source, as in `a.combineFour(b, c, d)`, and they use the names `combineTriple`, `combinePairSkipNull` and `combineTripleSkipNull`. The helpers today are top-level functions that take the first source as an argument. They are named `combineTuple` and `combineTupleSkipNull`, and the skip-null versions accept only sources declared with nullable element types. The names and call shapes should match what callers write, and both nullable and non-null sources should be accepted. Emission behaviour must stay the same.

Today `combineFour` takes all four sources as parameters. The three-source non-skipping combiner is called `combineTuple`. The pair and triple skip-null variants are both overloads of `combineTupleSkipNull`, and their parameters are typed `MutableLiveData<T1?>` and so on. Each one builds a `MediatorLiveData` of a Pair, Triple or `Four` of nullable values. The skip-null ones emit only once every source holds a non-null value and keep the last combination when a source later goes null. The calling code probably uses a receiver style and distinct names, and it passes sources whose element types are sometimes non-null. Invariance on `MutableLiveData` means a `MutableLiveData<Int>` cannot be passed where `MutableLiveData<T1?>` is required.

I could rewrite every call site, but the callers seem to reflect the intended API, and several fragments probably depend on it. I will change the declarations instead. `combineFour`, the pair skip-null variant and the triple skip-null variant become extensions on `MutableLiveData<T1>`. Each binds `val source1 = this` at the top so the bodies stay untouched. The skip-null variants are renamed to `combinePairSkipNull` and `combineTripleSkipNull`, which also ends the overload pair. `combineTuple` is renamed to `combineTriple` but keeps its explicit `source1` parameter, which I take to be how its callers use it. Dropping the `?` on the type parameters still works, because `LiveData.value` reads as nullable whatever T is, so the null checks inside the bodies remain valid. The result types stay nullable tuples.

A test should check three things. A pair skip-null combine stays silent until both sources are set, then keeps its pair when one source is set back to null. `combineFour` emits while some sources are still null. The extension form accepts both a `MutableLiveData<Int>` and a `MutableLiveData<String?>`.